The privacy settings toggle is hard to maintain. Its callback parameter has a meaningless name, and a comment claims the method returns an ActionType instance when it actually returns Unit. Worse, every preference it writes is known only by a numbered field, privacyFlag37, privacyFlag26 and so on, so nobody can tell which toggle controls location, saved passwords, clear-on-exit, do-not-track or popup blocking without tracing slot numbers. I want these preferences to carry names that say what they control, and the comments to match, with no change to which slot each index writes.

Today invoke takes an Object called p1. Each of its ten switch branches does the same thing: cast p1 to Boolean, pass it to applyValue, and return Unit.INSTANCE. The comment in the first branch says ActionType.INSTANCE is returned, which is wrong, because the local it returns is Unit.INSTANCE. applyValue then chooses a preference by index. Cases 0 to 8 write the fields privacyFlag37, 38, 0, 40, 71, 14, 18, 3 and 25. The default branch, which also catches negative indexes, writes privacyFlag26. Every setter call passes the delegatedProperties entry whose slot number matches the number in the field name.

The code itself is not broken. The problem is that the numbered names say nothing about what each setting does. A reader has to work out what slot 38 means before they can tell that a toggle's index is wired to the right preference. The slot numbers are still needed, because each setValue call must receive the matching delegatedProperties entry. But the numbers should no longer be the only label. The fields on ResponseCallback get names for what they control: locationEnabled, savePasswords, clearCacheOnExit, clearHistoryOnExit, clearCookiesOnExit, clearWebStorageOnExit, doNotTrack, removeIdentifyingHeaders, blockThirdPartyCookies and blockPopups. I need to confirm each name against how that preference is declared and used, so that no name claims a meaning its slot lacks.

One option would be to drop the explicit slot indexes and look properties up by name. I am not doing that, because it changes behaviour and the current contract pairs each field with its slot. Another option would be to fold the ten identical invoke branches into one call, since they are redundant. That is also a structural change, so I leave it for separate work. Here I only rename: p1 becomes value, the cast loses its extra parentheses, and the comment names Unit.INSTANCE. The applyValue comment is rewritten to speak of property slots and to state that the fallback writes blockPopups at slot 26, keeping the warning that each setter's slot must stay matched.

The edge cases do not change. Any index outside 0 to 8, negative ones included, still ends up writing slot 26. A null argument still fails when it is unboxed into applyValue's boolean parameter, just as before. The preferences are still fetched from fragment.getPreferences() on every call rather than kept in a field. No slot number changes in any branch, and I will check every pair by eye, because swapping two names would silently mislabel a toggle.

The renames reach beyond this class. The fields are declared on ResponseCallback, so they have to be renamed there. Any other class that reads or writes privacyFlagNN probably needs the same update, and I will search the project for every remaining use. The nearby cleanups in the dialog and click-handler classes, such as renamed parameters and stale comments, follow the same idea. Those changes go beyond names and comments, also inlining local variables and dropping a cast and an unused import.

A test should call applyValue for each index from 0 to 8 with true and then false. It should check that the named preference changes, and that it is the one tied to the expected delegatedProperties slot. It should also check that an out-of-range index and a negative index both write blockPopups. Finally, calling invoke with a Boolean should return Unit.INSTANCE and produce the same write as calling applyValue directly.